Editing a shop item goes wrong in a few ways. A price typed in fen, such as 2.35, is stored one fen low (234). A price field holding just "." crashes the screen instead of showing an error. If the item's photos changed and the item is then deleted, leaving the screen reports an album change instead of the deletion. When a request has to wait for the connection service, the progress dialog stays up. Repeated rebinding also leaves connections that are never unbound. Prices should be saved exactly as typed, and bad input should produce a clear message.

Every place in this activity turns a price string into cents the same way: it casts Float.parseFloat(text) * 100 to int. The cast truncates. A value like 2.35 is not exact in a float, so the product comes out just under 235 and is stored as 234. The fix is to round to the nearest cent with Math.round instead of truncating. I want that in every conversion: the result built for the caller, the validation, item creation and item update. Otherwise the check and the request could disagree by a fen. The discount percent is intPrice * 100 / intOriginPrice in int arithmetic. With large prices, multiplying by 100 can overflow. I'll widen that to long before dividing and cast the percent back to int, keeping the existing integer-division rule and the 100 default when there is no original price.

Float.parseFloat also throws on input that is not a number, such as ".". The validation method checks the price only for emptiness before it parses, so such input reaches its own Float.parseFloat and crashes. I'll catch NumberFormatException in the validation, show the toast "价格输入错误", bring the keyboard up on etItemPrice, and return. Because the create and update methods only run after validation passes, I can leave their parsing without a guard. The method that builds the returned result is different: it may run in another order, so its comment shouldn't promise anything about validation. If parsing fails there, I'll fall back to the "item_price" and "item_origin_price" extras the screen was opened with, so the caller gets the prices it started with.

setCurrentConnService creates a new MConnService each time and binds it. This replaces the reference that onDestroy unbinds, so any earlier bindings are never released. I could keep a list of connections, but there is no need for more than one. I'll create it only when mConnService is null and reuse it after that. The branches that fall back to binding the service leave the progress dialog showing, because no request callback will ever dismiss it. I'll call showPd(false) in each of those four branches (update sales, delete sales, create item, update item) before binding.

The leaving method runs after any setResult from a callback. When shouldRefreshForAlbumChanged is set, it replaces the result with its own. After a successful delete, that hides the deletion from the caller. The delete callback will clear the flag before it sets its result, and I'll update the doc comment to say the replacement only happens when the record was not deleted. Clearing the flag is simpler than having the leaving method inspect the existing result.

resetDataShopHeader rebuilds the adapter from imageUrls but keeps the old curPhotoIndex. If the list got shorter, the index label can point past the end. I'll set curPhotoIndex to 0 before resetTextViewForPhotoIndex so the label and the new pager start together.

The test should type "." as the price, tap the button, and expect the "价格输入错误" toast without a crash. Then it should type a valid price and confirm the save still works. It should also reopen the item through the edit action, enter 2.35, save, and check that the stored price is "235", not "234", and then hand the result back to the list screen.